The Kaoyan blank (fill-in) question creator still uses the old helper and interface names that the other question creators have already moved away from: the old display and margin helpers, the old hint-controller calls, the old description-panel binding and the old material-renderer type. It no longer fits the shared creator contract, and the module cannot build cleanly. Please bring it in line with its sibling creators so it compiles against the current APIs. Layout, margins, text styling and options behaviour should stay as they are, and stem marks must stay tied to the question through the same key the description panel uses.

Right now `KaoyanBlankQuestionCreator.createView` builds a vertical `LinearLayout`. It creates a `QuestionDescPanel` styled at 17sp text, `fb_black` colour and 2dp line spacing, and attaches the hint controller through `QuestionHintController.get(activity).attach`. It fills the panel through `bindContent` with the type name, `KaoyanQuestionUtils.getStemContent`, a mark processor keyed by `QuestionDescPanel.markSourceKey(question.id)` and `QuestionViews.wrapContainer(layout)`. It then adds the panel and an `FbFlowLayout` with Kotlin-style `addChild`/`setMargins` extensions and `DisplayUtils` conversions. It returns a `Pair` whose second half is a `MaterialViewRenderer`, and the nested `KaoyanBlankMaterialViewCreator` implements that interface.

The sibling creators, the match, keyword-writing and interview-examine ones, now use `QuestionHintController.fromActivity(...).bindDescPanel`, `QuestionViews.findScrollViewParent`, `QuestionDescPanel.exerciseDescKey`, `ViewUtils5.addChild`/`setMargins`, `DensityUtils` and a `QuestionViewFactory4` second element. The old names this file imports are what the others dropped, so this creator no longer agrees with the `QuestionViewFactory2` return type it overrides. That mismatch is the root cause. The fix is to re-point each call at its current counterpart rather than add shims that revive the old names, because shims would keep two vocabularies alive when every other creator has settled on one.

The mapping is mostly mechanical. `DisplayUtils.spToPx`/`dpToPx` become `DensityUtils.sp2px`/`dp2px` with the same arguments. The extension calls become `ViewUtils5.addChild(layout, x)` and `ViewUtils5.setMargins(x, ...)`, keeping the values: 20/15/20/0 dp for the panel and 20/20/20/0 dp for the flow layout. `bindContent` becomes `showDescLegacy` with the same argument order: type name, content text, processor, scroll parent. The stem text comes from `KaoyanQuestionUtils.getQuestionTip`. I should confirm it returns the same text `getStemContent` did, since the name differs. Both the return type and the nested class switch to `QuestionViewFactory4`. Its `createQuestionView` still delegates to `answerManager.createRenderer(question).createMaterialView`, so material views keep sharing the blank controller's state.

The mark key needs the most care. The comment says the key is derived from the question id the same way the panel derives it. So `exerciseDescKey(question.id)` has to be what the panel itself uses now. Otherwise marks saved against the stem would be read and written under different keys and appear lost. The keyword-writing creator uses the same call for its `CacheMarkSource`, which suggests it is the panel's key. I still want to check `QuestionDescPanel` directly.

Some behaviour is untouched. An empty Material list is still replaced with a single blank one, a null list is left as is, and the flow layout is still handed to `BlankController.setFlowLayout`. `QuestionAnswerUpdater`, `NoteMarkFactory` and `UserAnswerRepository2` stay as they are. Further files that still import the old names probably need the same treatment, and a project-wide search for `MaterialViewRenderer`, `DisplayUtils` and `markSourceKey` should find them.

A test should build the view for a blank question and check several things. The panel and flow layout appear in that order with the stated margins. The panel's mark processor uses the same key as `QuestionDescPanel.exerciseDescKey(question.id)`. The returned factory produces material views through the blank controller. A case with an empty material list should still render one blank material.